Starting a new photo filter render does not stop an earlier render that is still running. Both can finish and post results, so stale bitmaps may arrive after fresh ones. The doc comment already promises that a newer run cancels the older one and that the cancelled run posts nothing. That needs to actually happen.

Right now `renderPhotos` on `FilteredBitmapsTask` only sets a callback that hands the computed bitmap list to the `EventBusSubscriber`. Nothing ties one run to the next. If the user changes a filter or reloads quickly, two tasks can be computing at the same time, and whichever finishes last wins, even if it is the older request. The doc comment says a newer run cancels the old one, but no code does that. The simplest fix is a single static reference to the most recent task. When a new one starts rendering, it calls `cancel()` on the previous task and takes its place.

I am relying on `CallbackAsyncTask.cancel()` to stop the callback from firing. That still needs a check; if cancel only stops `compute` and the result is still delivered, the promise in the comment breaks. Calling `renderPhotos` twice on the same instance would cancel itself, which is probably not a real case. The static field keeps the last task alive after it finishes. Clearing it on completion is optional. A test should start two renders in a row and check that only the second posts to its subscriber.